The profile-update observer still publishes state through an unclear one-letter call, `j`, and overrides a success callback that no longer matches the shared network observer base. Other observers are being aligned too. This one must compile against that base and plainly publish to uiStateLiveData, with unchanged screen behaviour.

Today UpdateProfileObserver pushes EditProfileUiState.UpdateError(error) from onFailure. From onSuccess it pushes ProfileUpdated for any Boolean, true or false alike. Both go through `j` on uiStateLiveData, and what `j` does is unclear from its name. The base observer's result callback is now onResult, as the sibling observers (UiStateObserver, ValidationUiStateObserver, RegisterObserver) show. An override named onSuccess would no longer override anything. So I rename the override to onResult, keeping the Boolean parameter. I replace `j` with LiveData's setValue, the same call the sibling observers and FenneLixViewModel now use.

setValue must run on the main thread. `j` might have been a posting variant, so I still need to check which thread the base class delivers its callbacks on. I keep the behaviour as it is: a false result still posts ProfileUpdated. A test should pin two things. A failure posts UpdateError carrying the same throwable. A true or false result each posts ProfileUpdated.